In ReviveScene, the revive item icons and the "plus" images are placed with calls to an unclear method, `I1`. Anyone reading the layout has to guess what it does. The placement should read as the standard centered-position call, with the on-screen result unchanged.

In the loop that builds each revive item row, an icon from the item is scaled to 0.6 and added to itemPanel. A plus image (jiahao-2.png) is added the same way. Both are then placed with `I1(x, y, 1)`, using offsets from the anchor: width minus 90, and right minus 205, with y at the anchor's y(1) minus 90. The arguments match Actor.setPosition(x, y, alignment), with 1 meaning center alignment. MinoTixScreen uses `I1` the same way, and its LevelItem and passButton calls are being switched to `setPosition` too, though its sideBar and bottomBar calls still use `I1`. So `I1` is probably just an alias for it, though I should confirm that it has no extra behaviour for these actor types.

I will keep the exact arguments and the alignment value and only swap the call to `setPosition`. I will not touch the label code or the surrounding logic. A check should confirm that the icon and plus still appear at the same centered spots relative to the anchor.